This HTML screen activity no longer builds against the rest of the app. It calls link and intent helpers under names that the shared utility classes do not agree on. It imports a view-mode type from the ads package. It uses support-library menu, permission and dialog classes through short, unclear names instead of their public API. The sibling HTML screens need the same fix. The screen should compile against the shared helpers and the standard support library, with link routing, the geolocation prompt and the refresh indicator working as they do now.

Today this activity routes every URL in its WebViewClient through a set of helpers. App links go to an "open this URI" call. The tel, sms/smsto, mailto, geo, market and vnd.youtube schemes each go through a UriHelper call that takes a number (5432, 5418 or 5383) before an intent starts. With external handling on, non-web links are escaped and handed to an external app. The download listener falls back to opening the URL when no activity can handle the download. The names it uses, such as tryOpenUri, rewrite, escape, isWebUrl and cleanForDisplay, do not match what the sibling screens call. Those screens use other names again (isWebUri, withCode, prepare, cloak, openInternalUri, getDisplayText). That points to one shared set of helpers, and I'll move every screen onto the same names.

The consistent set is isInternalUri plus IntentUtils.openUri for links the app opens itself. UriHelper.prepareUri takes the same numeric arguments as before. UriHelper.toExternalUri replaces the escape step. IntentUtils.openInBrowser replaces openUrl, both in the download fallback and in the external-handling branch. UriUtils.toDisplayString and formatForDisplay cover the toast text. The check that keeps web URLs inside the WebView becomes isLocalUri. The comment there says web URLs stay in the WebView, so I need to confirm that isLocalUri keeps that meaning, both in the main branch and in the catch block that decides which failure toast to show. If the meaning drifted, external handling would start pushing ordinary pages out to the browser.

The odd single-letter support-library references are unclear and are not names I can count on. I'll use the public ones. android.support.v4.view.g.a after a page finishes becomes MenuItemCompat.collapseActionView. g.b when loading starts becomes MenuItemCompat.expandActionView. This matches the other screens, where b already maps to expand. The content.c permission checks become ContextCompat.checkSelfPermission for both fine and coarse location, so the rule that both must be granted stays in place.

The rationale dialog needs more care. The builder took the listener twice through unlabeled calls, a(listener) and b(listener). With AlertDialog.Builder I must state labels, so I'll use setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both on the shared listener. setOnCancelListener still invokes the pending geolocation callback with false, and create() replaces b(). The listener tells the choices apart by which button was pressed, so the positive and negative order matters. I'll check it against the listener body before settling it.

The ViewMode import from the ads package goes away. The local variable becomes Navigation.ViewMode.NONE, and AdManager.initialize() stays as it is. Html66351 also has an AdType/setup pair and a ParentChecker reference that need the same treatment. I still need to check whether any other screen refers to the ads-package types before anything there can go.

A test should show that each scheme reaches the right intent action with the same numeric argument as before. It should cover internal links being consumed even when opening fails, and web URLs with external handling on still loading in the WebView. The download fallback should open in the browser. The refresh item should expand on load start and collapse on page finish. The location dialog should show OK and Cancel and deny the request when cancelled.